XAdES server verification can report a signature as valid even when the certificate in the signature's KeyInfo is not the signer certificate the verifier identified earlier. A result should only be valid when both are the same certificate. Otherwise it should be reported as "Not valid signature", so callers can trust that the reported signer is the one who signed.

The verifier fills `xadesVerifyHolder` with the signature (`thisSig`), the identified `signersCert` and an `errorsList`. If that list is empty, processing goes on as a success. Nothing checks that the certificate the cryptographic check probably relies on, the X509 certificate in KeyInfo, is the same one as `signersCert`. So a signature can verify against one key while the response names a different certificate. I want a check that runs only when `errorsList` is still empty. That way an earlier failure is not reported twice. When the check fails, it adds the existing generic "Not valid signature" error, so the normal error path handles the rest.

For the helper, I look up the signature element by id in a clone of `sigDoc.getOriginalDocument()`, so the original document is left untouched. I build an `XMLSignature` on it, read `getKeyInfo().getX509Certificate()` and compare it with `equals`. A null certificate counts as a mismatch. So does any exception, which I log at trace level and then return false, so a missing KeyInfo fails the check. Tests should cover three cases: a matching KeyInfo passes, a different certificate in KeyInfo fails, and KeyInfo with no certificate fails.